Tag registration failures are reported with error codes that live in their own error type, separate from the result type the rest of the tag operations use. Anyone handling registration broadcasts has to deal with two overlapping code sets for what is really one idea: how a tag operation ended. I want a single shared set of error codes so that registration failures (reconnect timeout, GATT error, identification failure) are reported the same way as other operation outcomes, with no change in when or why each failure is sent.

In the tag connection class, four places report a registration failure through TagBroadcaster.broadcastTagRegistered, each passing a code from TagError.ErrorCode. The reconnectTimeout runnable sends DEVICE_CANNOT_RECONNECTED. A GATT error with autoConnect on sends GATT_ERROR. A 0x13 status while reconnecting cancels phoneIdRetry and sends IDENTIFICATION_FAILED. Register state 3 outside a reconnect also sends IDENTIFICATION_FAILED. These codes are meant to come from the shared OperationResult.ErrorCode instead, so every one of these call sites has to point there.

I am only swapping the type each code comes from. The constant names stay the same, so the conditions, the retry cancelling, the markOutOfConnection(1) call and the finishImpl2(false) calls around these broadcasts all stay as they are. Another option would be to keep TagError as a thin alias that forwards to the shared codes. That would leave two names for the same values and keep the confusion I am trying to remove, so I am not doing it. I still need to check that OperationResult.ErrorCode defines all three constants: DEVICE_CANNOT_RECONNECTED, GATT_ERROR and IDENTIFICATION_FAILED.

Outside this class, TagBroadcaster's signature and every receiver that reads the code from the broadcast probably have to move to the new type as well. If the code is sent as an ordinal or a name, the sender and the receivers must agree on it, or a receiver could map a code to the wrong failure. A test should check that each of the four paths still broadcasts its expected code: the reconnect timeout, a GATT error with autoConnect, 0x13 during a reconnect, and register state 3 outside a reconnect.